The mouse-down selection routine in this file is nearly impossible to follow because it refers to types and members by opaque short names such as B.Z_2, B.b0_2, e, h(), j(), l, q, f() and C(). Anyone touching text-field mouse selection has to guess what each call does. I want this routine expressed in terms of the real text-field selection observer and selection manager, with descriptive property and method names, so the logic can be read, reviewed and maintained. Behaviour must stay exactly the same: the same click-count handling, the same start conditions and the same selection update.

Right now selectOnMouseDown takes its observer as B.Z_2 and casts the observer's field e to B.b0_2. Selection starts only when manager.h() is true, the text from manager.j() is non-empty, and manager.d?.d() is non-null. When all three hold, it calls manager.i?.a(FocusDirection.Enter), stores the position in manager.l, sets manager.q to -1, calls manager.f(true), and then observer.C(...) with the value, the stored position, true, and the adjustment picked from the click count. Nothing about this is wrong. The names are just opaque, and the comment above the check repeats them, so it explains nothing.

From how they are used, I read these members as follows. The observer is a mouse selection observer that holds a text-field selection manager. h() is the enabled flag. j() returns the current value, since its annotatedString is read. d?.d() is the state's layout result. i?.a(Enter) asks the focus requester for focus. l is the drag-begin position and q is the previous raw drag offset. f(true) enters selection mode, and C(...) updates the selection. So I type the parameter as MouseSelectionObserver, cast observer.manager to TextFieldSelectionManager, use the descriptive members, and rewrite the comment to match. I add imports for both types.

I'm choosing to rename at the use sites and point at the real types rather than wrap the short names in local helpers. Helpers would leave the two vocabularies side by side. Every call keeps its argument and its order: focus is requested first, then the position and the -1 offset are stored, selection mode is entered, and the update runs last. The condition stays a short-circuiting conjunction, so layoutResult is still only read when the manager is enabled and the text is non-empty. The clickCount-to-adjustment mapping and the started flag stay the same.

Other callers that pass a B.Z_2 will no longer compile, and the referenced types need to expose these members under these names. Both still need checking across the project. A test should confirm that a single click on non-empty enabled text requests focus and enters selection mode with Character adjustment. Double and triple clicks should give Word and Paragraph. Empty text, a disabled manager, or a missing layout result should leave the selection untouched while still counting the click.